If the user leaves the splash screen early, for example by pressing back, the app still opens the main screen after the delay, and the countdown keeps running. Leaving the splash should drop the pending move to main and stop the countdown.

Right now the non-ad branch calls loadConfig and then posts Navigator.openMain(SplashActivity.this) on a freshly created anonymous Handler. Nothing holds that Handler, so nothing can cancel the runnable. The countDownTimer is started elsewhere in the class and is never cancelled either. When the user backs out, the activity is destroyed, but the runnable fires anyway. It opens main on top of whatever the user went to and keeps the dead activity referenced until then. The timer's ticks probably also reach views that no longer exist.

I'll keep one final Handler field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That also catches any other posts I route through the same handler later. I'm not tracking the single runnable by hand, because that is more fragile. countDownTimer can be null when no ad was shown, so it needs a null check before cancel. onDestroy is the right hook rather than onPause or onStop. Backgrounding the splash briefly should not lose the navigation.

A test should finish the activity before the delay runs out and assert that main never opens. It should also check that destroying the activity with no timer does not throw.